Several RecyclerView adapters, Leve2KindRecyclerViewAdapter among them, carry names that no longer describe what they hold. The click listener field is called recyclerViewFoundItemClick even though these adapters have nothing to do with "found" items. The view holder field mIdView actually refers to the underline bar under each kind label. Some findViewById results are still cast by hand, which is no longer needed. Anyone reading or editing these adapters is misled by the names. The code should use names that match each field's role. Behaviour must stay exactly the same.

In Leve2KindRecyclerViewAdapter the constructor stores the listener in recyclerViewFoundItemClick, and the constructor parameter has the same name. The name looks like it was carried over from some "found" list adapter. The click handler checks that field for null and calls onRecyclerViewExhibitKindClick with holder.mItem and holder.getLayoutPosition(). It then records lastSelect. In onBindViewHolder the holder's mIdView, which is the view found at R.id.item_image, is used for two things. It supplies the Context for the colour lookups. It also gets its background set to white when position equals lastSelect and to gray otherwise. Its job is plainly the selection underline, so the name mIdView tells a reader nothing and hints at an ID label that does not exist.

My plan is a pure rename. The listener field and its constructor parameter become itemClick, and the holder field becomes underline. In the ViewHolder constructor I drop the (TextView) cast on the name lookup, because findViewById is generic and infers the type from the assignment. I am deliberately not touching the selection logic. It sets lastSelect only when a listener exists, and it asks for no rebind, so the highlight shows up only on the next bind. I am also leaving the deprecated getResources().getColor calls and the R.id.item_image layout id alone. Renaming the layout id would spill into XML and widen the change past naming. The holder's mItem and mView also keep their names.

The same stale names appear in sibling adapters, so I rename those in the same pass for consistency. In ExhibitGroupAdapter the listener field becomes itemClick, its mIdView becomes underline, and its cast goes. In MyTreasureHuntTaskAdapter the listener and its oddly named recyclerViewSystemItemClick parameter both become itemClick. Its mIdView holds the ImageView that Glide loads into, so it becomes image and loses its casts. In ArTagsRecyclerViewAdapter the listener becomes itemClick, the local names turn into tag and verticalName, and the holder's userParentName becomes tagName. The holder fields are public, so anything outside these classes that reads mIdView or userParentName would break at compile time. I still need to check for such access; probably there is none beyond the adapters themselves.

No runtime behaviour should change, so the main check is that the project compiles. An existing adapter test, or a quick manual check, should confirm a few things. Bound rows still show white text and underline at lastSelect and gray elsewhere. Clicking a row still calls onRecyclerViewExhibitKindClick with the bound item and its layout position. A null listener still makes a click do nothing.